Callers that place a user's rich level icon inline with text have no way to know how wide the icon will render. They need its width in pixels at a 14dp height, keeping the icon's aspect ratio. This lets them reserve space or lay out text around the icon. A level with no built-in icon should still get a sensible size.

MeshowUtil already resolves level drawables by position through getLevelDrawable. Nothing returns the pixel width that a rich level icon takes up when drawn at a fixed height. I'll add a static helper that takes the level. It computes the target height as 14 times Global.density, cast to int, and looks up the built-in icon through ResourceUtil.getVLevelDrawableId. That lookup is the same one the marquee and level-up dialog now use for local rich level art, so the result matches what they draw. The width is the intrinsic width times the height divided by the intrinsic height, so the icon scales proportionally.

There are edge cases. An id of -1 means no icon, and getDrawableById might return null. A drawable can also report zero or a negative intrinsic height. In all of these cases I return the height itself, which gives a square, instead of dividing by zero. Fully qualified class names avoid touching the imports. A test should check that an unknown level returns the square height and that a known icon's width follows its aspect ratio.